In MainComposite, the FormData that positions the Insert button is named formData_unionButton, a leftover name that suggests a union button. It makes the layout code misleading to read. The variable should be named after the control it lays out, with the layout and behaviour unchanged.

Right now insertButton gets its layout from a FormData called formData_unionButton. That FormData attaches the bottom at offset 30, the left at 110, the right at 210, and the top to detailButton's top edge. The name does not match the control, probably because the block was copied from another button. Anyone scanning the form layout could think it belongs to some other widget. I will rename it formData_insertButton everywhere in this block, including the setLayoutData call. The attachments stay exactly as they are, so the on-screen result cannot change. The variable is local, so nothing outside this method refers to it.

DialogSimple has the same problem: formData_inputText actually lays out filledArea, so I am renaming that one too. Other FormData names in the project should still be checked for similar mismatches. This is a pure rename, so there is no behaviour for a test to pin down. Compiling and seeing the Insert button in the same spot is enough.